PropertyAnimatorBuilder has several names for the same operation: short aliases and generic names such as addFloatKeyframes, which hide which property they animate. The API should have one clear, property-named method per operation, and every drawable should still animate as it does now.

Right now PropertyAnimatorBuilder has wrappers that only forward to other methods. rotate and addRotationKeyframes both forward to addIntKeyframesRotate. scale and addFloatKeyframes forward to addFloatKeyframesScale. addIntKeyframeValues forwards to addIntKeyframesRotateY. duration, interpolate and startFrame map to setDuration, setFloatInterpolatorFractions and setStartOffset. addIntKeyframes is misleading too, because it only drives ALPHA, so I'm renaming it to addIntKeyframesAlpha. Names like addIntKeyframeValues say nothing about the property, and that has already needed explanatory comments. I'm deleting the wrappers outright rather than deprecating them, so there stays one way to call each operation.

Every caller has to move to the explicit name. In RotatingDotsDrawable that means addIntKeyframesRotate and addFloatKeyframesScale. QuadrantSpinnerDrawable and RotatingLoaderDrawable change the same way, along with the QuadrantSpinnerDrawable comment that names startFrame. Each wrapper only forwarded, so behaviour should stay identical. A compile of the whole project will catch any caller I missed. Any former callers of addIntKeyframes still need a look, since they now have to call addIntKeyframesAlpha. A test should confirm that each drawable's built animator keeps the same properties, keyframes, durations and start offsets.